The cookie model class is being replaced across the app by a device model whose accessors are named differently. The SQLite helper that stores paired cookies still builds, returns and accepts the old class, so it no longer fits the rest of the code. The helper should work with the new model wherever it reads rows, carries rows across a schema upgrade, or inserts a cookie. The stored data must not change: the MAC must still land in the address column and the device name in the device-name column, so existing installs and duplicate checks keep working.

Today the helper uses the old model in several places. Both onUpgrade branches read the old table into model objects. The first branch keeps every row in a list and re-inserts them after the rebuild. The second keeps only the last row it reads. getAllCookies returns a list of them, and getCookie returns the first row that matches an address. Each reader calls the constructor with column 0 (cookie_address, the MAC) first and column 1 (cookie_device_name) second; the third argument is a creation time, except in the second upgrade branch, which passes the image blob from column 3. The time comes from index 22 in the two getters and index 21 in the first upgrade branch. insertCookie goes the other way. It checks hasCookie on getAddress() and writes getAddress() and getDeviceName() into the two columns.

The need comes from the model rename. Every type reference has to move to the new class, and that part is mechanical. The accessor mapping in insertCookie is where care is needed. The readers still pass the MAC as the first constructor argument and the device name as the second. The new class probably exposes those through getName() and getAddress(), in that order. So insertCookie must take the MAC from getName() and the device name from getAddress(), and it must also key the duplicate check on getName(). I still need to check the new class's constructor and getters to confirm this order, because a wrong guess here compiles cleanly.

I'm keeping the schema and column names exactly as they are and changing only the Java side. One alternative the code suggests is to rename the columns so they match the new accessor names. That would need another upgrade step and would put existing installs at risk, all to fix naming only. Another option is to keep a thin wrapper around the old class, but that leaves two models for the same thing. A plain type swap plus a correct accessor mapping is the smallest change that keeps the stored data stable.

There are some edge cases. The second upgrade branch uses a different constructor that takes an image blob as its third argument, so the new class needs that overload as well. The upgrade branches re-insert through insertCookie. If its mapping were swapped, upgraded rows would end up with the MAC and the name in the wrong columns. The duplicate check would then miss, and later getCookie lookups by MAC would find nothing. The existing behaviour stays as it is: the second branch re-inserts only the last row, the first branch pulls the creation time from index 21 while the getters use 22, and insertCookie returns 0 when the address already exists.

Anything else that calls getAllCookies, getCookie or insertCookie has to move to the new type too, and I should check for any callers that read getAddress() expecting the MAC. The new activities and location models elsewhere take a MAC as "address" or "name", so the meaning of each field varies between classes. Each caller still needs a look.

A test should insert a device, read it back with getCookie using the MAC, and check that the MAC and device name come back in the same fields. A second insert with the same MAC should return 0. getAllCookies should return the row with the same mapping. An upgrade test from the older schema should check that carried rows still have the MAC in cookie_address and the device name in cookie_device_name.